The device-binding screen and its neighbouring Bluetooth activities and helpers use opaque local and parameter names: paramInt1, paramInt2, paramIntent, paramBundle, localIntent, localIntentFilter, paramMenu and localException. Because of these names, code like the enable-Bluetooth result handler is hard to follow, since it is not clear which integer is the request code and which is the result code. I want these names replaced with the conventional Android ones, with no change in behaviour. That makes the result-handling paths and intent filters easier to review and maintain.

In DeviceBindingActivity the code works, but its names hide what it does. onActivityResult receives paramInt1, paramInt2 and paramIntent and checks paramInt1 == 1 and paramInt2 == 0. Only the comment above it says this means "request 1 was refused". Three failure paths each build a localIntent, put isConnected=false on it and call setResult(1, ...) before finish(): BLE not supported, no adapter, and the user declining to enable Bluetooth. createFilter builds a localIntentFilter with three GATT/RSSI actions, and onCreate takes paramBundle.

I will use the framework's own parameter names: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. With these, the condition reads as what it is, and anyone comparing against the Android docs sees the same vocabulary. For the locals, resultIntent fits better than a plain intent because it says where the intent goes, namely setResult. filter is enough inside a five-statement factory. I am not pulling the repeated "set not-connected result and finish" block into a helper, even though the three identical copies invite it. That would be a structural change, and I want this pass to be a pure rename that can be reviewed at a glance. The same goes for the early-finish path that does not return: the existing comment already notes that execution continues to the adapter lookup, and changing that is a separate behavioural decision.

To keep the codebase consistent, the same renaming applies elsewhere. paramBundle becomes savedInstanceState in ConnectHelpActivity and DeviceScanActivity. paramMenu becomes menu, and localBluetoothDevice becomes device, in DeviceScanActivity. localException becomes e in the catch blocks of DeviceScanActivity, NewDeviceScanActivity and WalkDataReceiver. localIntentFilter becomes filter in both BleParentActivity factories. WalkDataReceiver's constructor parameter becomes owner, which shadows the field, so the this.owner qualifier must stay. MainFragment.getDataHelper takes context. Every renamed identifier is method-local or a parameter, so no caller or subclass has to change. The one exception to check is overridden signatures, and renaming parameters there is source-compatible.

For verification, a compile is the main gate. A quick test of DeviceBindingActivity should still pin down that a refused enable request, meaning request code 1 with result code 0, produces result code 1 with isConnected false and finishes the activity. Any other combination should fall through to the superclass. The filter should still contain exactly the three actions.